The avatar address in the "My" screen model is a hard-coded server URL, duplicated across the group adapters. A deployment cannot point avatars at a different server without editing code. Avatar URLs should come from one configurable server base.

Right now `getAvatar` in `MyModelImple` glues a literal upload URL onto `App.getInstance().getUserBean().Avatar`. `Content` already has `PRVP`, which holds the same upload base, so the copy here duplicates it and will drift once the server address becomes configurable in `Content`. The code points to a few options: a local constant, or building the URL from `WebUrl`. Reusing `PRVP` is simpler and keeps a single place that decides the upload path. The group adapters get the same treatment. Other models that still concatenate their own upload base probably need a look too. If `Avatar` is null, the string "null" still gets appended, and that behaviour does not change.

The logout path clears the `AutoLogin` flag, then calls `finishAll` and `ClearData` on `App`. Those `App` methods are probably being renamed to `finishAllActivities` and `clearAll`, so this call site must follow or it will not compile. The order stays the same: clear the flag, finish the activities, clear the data.

A test should check two things. First, that `getAvatar` returns `PRVP` followed by the user's `Avatar`. Second, that logout leaves `AutoLogin` false.